The client-side MQTT encoder sends PUBLISH packets that nothing can read. It writes only a type byte, a remaining length of 2 and the message id. The topic, the QoS flags and the payload are all dropped, so the server's decoder cannot recover the message. A PUBLISH from the client should come out in the same form the server encoder produces, so that the server decoder reads back the QoS, topic, message id and payload.

Separately, encoding a CONNECT takes several heap buffers and never releases them. That leaks memory on every connection, and the leak should stop.

Right now the PUBLISH branch of the client encoder writes 0x30, a remaining length of 2 and the message id. That throws away the topic and payload. It also hard-codes QoS 0 in the flags while still writing a message id, which a QoS 0 PUBLISH should not carry. Any decoder that follows the protocol reads this as a malformed packet. The CONNECT branch allocates fixedHeaderBuf, variableHeaderBuff and packetBuf and copies packetBuf into out, but it never releases any of the three. Each CONNECT therefore leaks three buffers.

For PUBLISH, I could write the flags, topic, optional id and payload inline in this class. But the server's MqttEncoder already encodes MqttPublishMessage, and the server decoder reads that output. Reusing it keeps both directions byte-compatible instead of keeping two copies of the same layout in step. I'll keep a single static MqttEncoder and call its encode with the same ctx, message and out. I'm assuming its PUBLISH path holds no per-channel state, so one shared instance is fine. That is worth a quick look in MqttEncoder, and so is whether its PUBLISH path uses the ctx allocator in any way that matters here. Because the encoder writes the message id only at QoS 1 and 2, the QoS 0 case is also handled correctly.

For CONNECT, each of the three buffers is released after packetBuf is written into out. writeBytes copies the contents, so releasing afterwards is correct. I'll also update the header comment to say the buffers are released and that PUBLISH matches the server's encoding. The PUBREC comment currently lists types 5, 7, 3 and 4. Type 3 is PUBLISH, which no longer follows that shape, so it comes off the list.

For tests, one should run a QoS 1 PUBLISH through MqttClientEncoder and decode it with the server MqttDecoder. It should check the QoS level, the topic, the message id and the payload. A second test should plug a counting allocator into the channel, encode a CONNECT, and assert that every heap buffer taken ends with a refCnt of 0. The test also needs to confirm the allocator was used at all, so it can't pass vacuously. The other acknowledgement branches are unchanged, so the existing round-trip tests should still cover them.